Against the Servlet 3.1 API, the resettable request wrapper's input stream no longer compiles. It lacks the non-blocking read methods (isFinished, isReady, setReadListener) that ServletInputStream now declares. The wrapper should build again and report its state correctly. Callers that check whether the body is fully read, or that register a read listener, should get sensible answers instead of failures.

The inner ServletInputStream in ResettableServletRequestWrapper only implements read(), which delegates to inputStream. Servlet 3.1 makes isFinished, isReady and setReadListener abstract, so the class no longer compiles. I could stub them to throw UnsupportedOperationException. But the wrapper serves a copy of the body held in memory, so I can answer them properly at little cost. I should check that the copy really is a byte-array stream, so that available() gives the exact remaining count.

isFinished returns true when inputStream is null or available() is zero, and treats an IOException as finished. isReady is always true, since reading from memory never blocks. setReadListener calls onAllDataRead at once if the stream is finished, otherwise onDataAvailable, and passes any IOException to onError. I am not enforcing the spec's rules that this only works in async mode and only once. Tests should cover an empty body, a body that is part read and then fully read, and the listener callbacks in each state. The project's servlet dependency probably needs bumping as well.